ConnectorGroupDisplay marks its optional title, in the field, the constructor, component2, getTitle and copyWith, and the parameter of equals, with an annotation named Nullable2. There is no import for it, and its meaning is unclear. This does not match the imported android.annotation.NonNull used on the non-null members. These spots should carry the standard android.annotation.Nullable instead, so the nullability contract is clear and consistent for callers and tools. Sibling model classes need the same treatment.

The class pairs android.annotation.NonNull on id and rows with a bare Nullable2 on title and on the Object parameter of equals. Nothing in the imports resolves Nullable2. So either it comes from some same-package declaration I still need to look for, or it doesn't resolve at all and the file won't compile. Either way it says nothing recognised to callers or to lint. The fix I want is to import android.annotation.Nullable next to the existing NonNull import and put @Nullable at every place that now uses @Nullable2. Those places are the title field, the constructor parameter, component2, getTitle, the title parameter of copyWith, and the equals parameter. I could define a local Nullable2 annotation so the current name resolves, but that would keep a second, nonstandard nullability vocabulary right beside the Android one the file already depends on. Switching to the matching Android annotation is simpler and consistent.

The change is metadata only. Constructor assignments, copyWith building a new instance that shares the rows list, and the equals logic all stay as they are. The same substitution is needed in the sibling classes that use Nullable2, such as DesktopRemoteHomeSnapshot, DesktopRemotePermission and ScheduleTemplateSchedule. I should also search the project for any remaining use or declaration of Nullable2, since a leftover use would break once the annotation is dropped. A test only needs to show that the module compiles and that ConnectorGroupDisplay still accepts a null title through the constructor and copyWith, returns it from getTitle and component2, and compares equal to another instance built from the same values.